On the search result page, when a filtered list fills the screen, the "no more goods" footer can be appended more than once. Each relayout re-runs the height check and inserts the footer row again, so repeated layouts stack up duplicate footers or corrupt the adapter's item count. The footer should appear exactly once, however many times the list is laid out. The search test should also cover a list that gets laid out again right after filtering.

In SearchResultActivity, after goods load, a layout callback compares the list's position plus its measured height plus a 150dip dimension against AppUtils.screenHeight. When the sum exceeds the screen height, it calls adapter.setFooterEnabled(true) and notifyItemInserted(goodsList.size()) with no check on whether the footer is already on. Any later pass through that callback tells the RecyclerView that another item was inserted, but the adapter's real count has not grown. That probably leads to an inconsistency and duplicate footer rows. The minimal fix is to guard on adapter.isFooterEnabled(), so the insert notification fires only on the first transition. I prefer this to removing the listener after one run, because the else branch (disabling load-more) should keep working if the layout changes. I also prefer it to notifyDataSetChanged, which hides the bug rather than fixing it.

The existing test lays the list out once at 480×300, so it never reaches the repeat path. I'll add a pre-draw listener on the list that re-measures and re-lays it out at its current bounds, the way a following frame would, so the footer callback runs again after filtering. I'll also give the test a taller screen with the h1000dp qualifier, so the filtered page and its footer fit on screen. The test should then confirm that the filter and history behaviour hold with a single footer and no adapter inconsistency.